On the storage screen, confirming "清理缓存" (clear cache) runs the file deletion directly in the dialog's click handler on the UI thread. With many downloaded tutorial files, the app freezes: the "清理中" progress dialog can't animate and the screen may stop responding until deletion finishes. Clearing the cache should leave the UI responsive while files are deleted. Once deletion finishes, the screen should show the updated cache sizes and the "清理成功" success message, just as it does now.

Right now the positive button's onClick shows the progress dialog, then calls TutorialUtils.deleteAllDownloadedFiles(), refreshCacheSizes() and DialogHelper.showSuccess("清理成功") in sequence. All of that runs inside a DialogInterface click callback, which is the main thread. Deleting every downloaded file is disk I/O of unknown size, so the main thread blocks for the whole duration. The existing comment says the deletion runs "inline between the progress and success dialogs", and that inline placement is the cause of the freeze.

I want only the deletion moved to a background thread, with the rest kept on the main thread. refreshCacheSizes() touches views and showSuccess updates the dialog, so both must stay on main. I'll wrap the delete in Observable.defer so it runs lazily at subscription time. Then I apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and do the refresh and success call in onCompleted. The project already uses RxJava 1 and has a NoActionOnSubscriber helper, so I only need to override onCompleted. I register the subscription through BaseFragment's addSubscription. That probably unsubscribes when the fragment goes away, so onCompleted won't touch a destroyed view. A raw Thread or AsyncTask would need that lifecycle handling done by hand. The code comment needs updating to describe the new threading.

There is an open edge case. If deleteAllDownloadedFiles throws, onError goes to NoActionOnSubscriber's default, which presumably does nothing, and the progress dialog would stay up. I should check what that default does. A test should pin down that the delete no longer runs on the main thread. It should also check that refreshCacheSizes and the success message run only after the delete completes, and on the main thread.